CountTheObjects, like several other game screens, passes bare integers to Android framework calls. Toast durations are given as 0, the box text colour as -1, the gravity as 17, and the auto-size unit as a trailing 2. These numbers happen to be correct, but a reader has to know the platform's internal values to tell what they mean, and they are easy to get wrong when someone edits them. The code should use the platform's named values instead, so intent is clear at the call site. On-screen behaviour must not change at all.

In CountTheObjects, the level-up path builds a Toast for each next level ("Next level MEDIUM", "HARD", "MASTER", "CHAMPION"), and all of them pass 0 as the duration. The box-tap handler that shows the running tapCount calls setTextColor(-1), setGravity(17), and setAutoSizeTextTypeUniformWithConfiguration with a final argument of 2. Each number is a framework value. 0 is Toast.LENGTH_SHORT, -1 is 0xFFFFFFFF (opaque white, Color.WHITE), 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL), and 2 in the unit slot is TypedValue.COMPLEX_UNIT_SP. The code works, but it says nothing about what it means.

My plan is to swap each literal for its named constant, which compiles to the same value, so behaviour stays identical. I'll add imports for Color, TypedValue and Gravity. I'm not adding comments beside the literals. The FlashCards screen did that for its auto-size and gravity calls, and those comments are redundant once the names are used, so they can go there too. I'm also not introducing my own local constants, because the framework names are the ones every Android reader already knows.

The other numbers stay as they are. The 10 minimum size, boxWidth / 2.0F maximum and step of 1 in the auto-size call are real app choices, not platform codes. The same goes for boxWidth / 4.0F as the text size and the 12 passed to WordPlayer.play. That last one looks like a default-argument mask, and its meaning is unclear, so I'll leave it untouched.

The same cleanup belongs in the sibling screens. TouchTheNumber has setVisibility(0/4), which becomes View.VISIBLE / View.INVISIBLE, plus the same colour, gravity and unit literals. Crab has -0x1 and 17. TouchTheLadyBugs has the unit 2. FlashCards has the unit 2 and gravity 81, which is BOTTOM | CENTER_HORIZONTAL. Song and InApp have Toast durations of 0. Other places probably still use raw literals and need a search. No new test is needed beyond confirming the build compiles. A smoke check should show that the level-up toasts stay short, the tapped boxes show centred white numbers, and auto-size still works in sp.